In the mall tab's H5 web page, a tapped link that points to a different site still loads inside the tab, where the page's JS bridge stays available. Links that leave the H5 page's own host should open in the external browser instead, while same-host links keep loading in the tab.

Right now the fragment's `shouldOverrideUrlLoading` only checks the scheme. Anything that is not http or https goes out through an `ACTION_VIEW` intent. Every http(s) link falls through and stays in the WebView, no matter which host it points to. The fragment already knows the page it was given in `mH5Url`, so I can take that URL's host as the one host allowed to stay in the tab. I'll widen the existing intent branch rather than add a second one. It will fire when the scheme is not http(s), when there is no host to compare against, or when the request's host differs. Java's `&&` binds tighter than `||`, so the original scheme test keeps its meaning.

There are edge cases. If `mH5Url` is empty, the trusted host is null, so every link opens in the browser. The comparison is exact string equality, so subdomains of the page's host also count as another host. A Robolectric test should open the mall tab and wait for the web view to load. It should then hand the client a request for a URL on a different host, and check that the call returns true and that the next started activity is an `ACTION_VIEW`.